Lookups in FeO2ClientFactory go through `Ultralight.getById` when building the request dispatcher. Across the codebase the same lookup is spelled `get5`, `getInstance` or `getById`, which makes the wiring hard to read and search. These Ultralight lookups should use one consistent name, `Ultralight.get`, with the dispatcher built exactly as before.

Today `buildClient` pulls the kill switch, protocol handler and guard factory through `Ultralight.getById`. It gets the IPC exception factory from `InjectorRegistry.getById`. It then builds a `RequestDispatcher` with a guard created for the fixed "com.facebook.services.fbpermission.FEO2" permission. Other modules reach Ultralight through `get5` or `getInstance`. The problem is naming drift, not behaviour. I'm moving the Ultralight calls here to `Ultralight.get`. That matches the other modules, which are switching to the same call at the same time.

I'm leaving the `InjectorRegistry.getById` call alone. It is a different registry, and `getById` is the form the other modules are converging on for it. The binding ids, the casts, the argument order and the permission string all stay the same. Probably `get` has to exist with a signature that accepts these ids. I still need to check that before removing any of the old names. A test should confirm that `buildClient` still returns a dispatcher wired with the bound handler, the guard, the exception factory and the kill switch.